ThemeStore.readSavedAt parses a snapshot's file contents as a number. The contents are theme JSON, so it yields 0, while the snapshot sort separately parses the number in the file name. Snapshot save time should have one correct definition, shared by both.

Right now, case 10 of KeyComparator takes each file's name without its extension and parses it with toLongOrNull. It compares the second file against the first, so the newest comes first. ThemeStore sorts snapshots with KeyComparator(10), drops the first 20 and deletes the rest. Meanwhile readSavedAt reads the file text. saveTheme names each snapshot idProvider() + ".json" and writes JSON into it, so the save time lives only in the name. I'll make readSavedAt parse the name in base 10 and return 0 when it isn't a number. Case 10 then just calls it, and the parsing lives in one place.

One edge changes. A non-numeric name used to give null and now gives 0. Both still sort below any positive millis, so they land at the end and are pruned first. A test should check that "1700.json" reads as 1700, that a non-numeric name reads as 0, and that pruning keeps the 20 newest.